The model classes use an unclear annotation, `c_2`, for JSON field names. It is imported from packages such as `j6`, `ga`, `k8`, `c.c.c.r` and `c.c.b.r`, and that makes the wire mapping hard to read and hard to trust. The models should carry the standard Gson field-name annotation so anyone can see how each property maps to its JSON key. The keys themselves must stay exactly as they are.

Right now `GetIntro` annotates every constructor property with `@field:c_2("...")`, imported from `j6.c_2`. Its sibling models do the same through `ga.c_2`, `k8.c_2` and `c.c.*.r.c_2`. It is unclear what those types are, whether they all behave the same way, or whether the serializer honours them at all. The intent is plainly Gson's `SerializedName`, so I am switching to `com.google.gson.annotations.SerializedName`. I keep each string argument byte-for-byte, from "appVer" through "setPushIdStopYn", so the wire format does not move. I keep the `@field:` use-site target on `GetIntro`. Gson reads the annotation from the backing field, and annotating a Kotlin constructor parameter without that target could land it on the parameter only. The other Kotlin models use a bare `@SerializedName`, and that still needs a look to confirm it reaches the field.

This is not a one-file fix. Every model that imports a `c_2` variant needs the same swap, in both Java beans and Kotlin data classes. I also need to check that Gson is a declared dependency of each module involved. A test should deserialize a sample intro payload into `GetIntro` and assert that each nullable field is filled from its key. It should also check that a missing `splashList` stays null rather than becoming an empty list.